The class that holds the current language code, which every screen reads to choose between the mainland and Taiwan locale, is named c_2. That name says nothing about what it holds. It should have a descriptive name so the locale checks in fragments, activities and observers read clearly and are easier to maintain.

Today each onResume and locale observer reads c_2.f and compares it with "zh-cn". That exact value gives Locale.CHINA, and anything else falls back to Locale.TAIWAN. The meaning of c_2 is unclear from its name, and the comments at several call sites have to explain what the field is. I am renaming the class to HeaderValues in com.google.android.play.core.appupdate. I am not adding a wrapper or a new accessor, because a straight rename keeps every comparison and fallback exactly as it is. The field f keeps its name for now.

Every reference has to move in the same change, or the build breaks. That covers the imports and the fully qualified use in DetailCommentListFragment. It also covers files not yet updated, which I still need to search for. The behaviour should not change. A simple test can check that "zh-cn" still maps to CHINA and that other values, such as "zh-tw" or an empty string, still map to TAIWAN.